The end-to-end job tests each carry their own copies of the same steps: signing in and following through to Home, typing into a field, reading a label's text, waiting for a message and pressing OK, answering the place picker, and building a user with a name, photo and ID card. The settings test has its own set of these, and other job tests repeat them with small differences. I want these steps shared by all the job tests, so that every test drives the app the same way and reads as a list of user actions. The tests should keep checking exactly what they check today.

The settings job test defines its own helpers. `settings` reaches Home with `follow(follow(signIn(user)))`, then taps the Settings entry. A local `type` casts to `EditText` and sets the text. `pressOk` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `pickPlace` taps a field, takes the next activity started for result and feeds back `PlaceAutocomplete.resultIntent`, always with `name + ", Panama"` as the address. Label text is read through long `((TextView) ...findViewById(...)).getText().toString()` chains. In `ridePreferencesGoWithFoundAndOfferedRides` a complete user is built by hand: first and last name, then `profilePic` and `idCard` derived from the user id. The matching and profile job tests have their own versions of several of these, so the duplication comes from every test class growing its own toolkit instead of the base class offering one.

I'm moving these steps into `AppTestCase`, which already holds `registerUser`, `signIn`, `follow`, `waitFor` and `shownMessage`. That is where every job test looks already. The base class will gain `openHome(user)`, `type(activity, id, text)`, `text(...)`, `waitForMessage(String)`, `tapOk()`, `pickPlace(activity, fieldId, name, address, lat, lng)` and `completeUser(email, phone, first, last)`. `text` is called both with the Home activity and with the settings fragment's container view, so it probably needs an overload for each, or a form that accepts both. `completeUser` sets the same four fields that `ridePreferencesGoWithFoundAndOfferedRides` sets by hand, so the profile test can reuse it and then layer on its extra fields.

I considered keeping the local `pickPlace` and only sharing the others. But its hard-coded ", Panama" suffix is exactly the kind of quiet difference that spreads between copies. The shared version takes the address as an explicit argument. Callers in this file then pass "Albrook Mall, Panama" and "Costa del Este, Panama", so the data sent to the backend is unchanged. The shared `pickPlace` takes a field id rather than a `View`, which keeps call sites short.

I keep the local `tap` (performClick plus idling the main looper) and `chooseFlexibility`, since they are shaped around this file's list and views. `settings` stays too, now built on `openHome`. `waitFor` stays where the predicate is not a message, such as `find::isFinishing` and `offer::isFinishing`.

For edge cases: `tapOk` must still idle the main looper after the click. Without that, the check `screen.isFinishing()` in `changesPasswordFromSettings` could run before the dialog's handler has finished. `waitForMessage("Password changed")` must match the message exactly, as the old `equals` on `shownMessage()` did, and not by substring. `openHome` must follow the same two hops from `signIn` that `settings` follows today. The typing into `edPrice` on the offer step must still land before `flOfferRide` is clicked.

Other changes follow. The `Activity`, `DialogInterface`, `EditText` and `PlaceAutocomplete` imports in this file become unused and go. The base class gains the imports those helpers need. The matching and profile tests switch to the same helpers. There are no new tests to write. The existing assertions stay as they are and are what pin things down: the settings title, the password becoming "secret22", "30 Minutes" then "45 Minutes" for the request flexibility, and the ride settings recorded for found and offered rides. Every one should pass unchanged once the helpers are shared.